If the screen is rotated or recreated while its first request is still loading, it saves the empty adapter list. After the restart it takes that empty list as the finished result and never asks again. A recreated screen should repeat the request when the first load had not finished.

Right now onSaveInstanceState always puts the pager adapter's items under "list", together with "index". On restore, a saved "list" is probably read as proof that the load is done, so the request is skipped. If the save happens while the progress view is up, the list is empty and the screen stays empty. The empty-message save just below already checks listContainer.getVisibility()==View.VISIBLE. That check is the existing sign that loading has finished, so I use the same condition to guard the list. I do not add a separate "loaded" flag, which would have to be kept in sync by hand.

A finished load that ended empty still shows listContainer, so it saves an empty list and its message, and that stays correct. The same guard is needed in the sibling list, grid, dealer, area and province screens. I still need to check that the restore path really issues the request when "list" is missing. A test should recreate each screen while its request is held and then wait for the full item count.